Paged lists in the booking "institutions" screen, and in sibling list fragments, misbehave around overlapping or dropped requests. A response that arrives while the fragment is paused or hidden is thrown away, but the load-more footer stays spinning, so paging appears stuck. The success handler also decides "first page or not" and advances the counter from the current `page` field rather than the page that was actually requested. A refresh that lands during a load-more can therefore append to the wrong list or skip pages. Clearing for page 1 also does not tell the adapter. Paging should stay consistent and never hang.

Today the request builder puts `page` into the params map. Inside `reqestSuccess` it then reads the mutable `page` field again, both to decide whether to clear the adapter and reload the banner and to do `page++` after a non-empty result. The catch branch also checks `page == 1` to decide whether to empty the list and show `tv_no_data`. If the field changes between sending and receiving, for example because a pull-to-refresh resets it while a load-more is in flight, the response is handled as if it belonged to a different page. The paused/hidden early return also leaves the footer unfinished, so the load-more UI hangs.

I'll capture the requested page in a final local, `reqPage`, just before `HttpRequest.post`, and use it everywhere in the callback. The counter becomes `page = reqPage + 1` instead of an increment, so the result depends on which page came back, not on how many responses arrived. The dropped-response path will call `swipeRefreshLayout.finishLoadMore()` and return without touching the list or the page, so the next load-more asks for the same page again. After clearing the data for page 1 I'll call `notifyDataSetChanged()` right away, so the adapter never holds a stale count between the clear and the later update. The catch branch already notifies. I'm not adding request cancellation or sequence tokens; capturing the page is the smallest fix that fits the existing structure.

The same pattern appears in several sibling fragments, including the hospital, lecture, achievements and academician lists, and they get the same treatment. Tests should check three things: a page-1 response clears the list even if `page` moved meanwhile; `page` ends at the requested page plus one after a non-empty result; and a response arriving while hidden ends the footer with the list and counter left unchanged.